The shared speak-aloud helper is becoming an ordinary function that takes the phrase as its first argument instead of a String extension, so a new two-person conversation screen can use it too. The translate results screen's listen buttons must keep speaking as before.

Today both listen handlers on the translate results screen read the trimmed text, from inputMessage for the source side and from translation for the result side. They pick a language code from uiState, falling back to "en" for the source and "fr" for the target, turn it into a Locale with getLangLocale, and call speakPhrase as an extension on the phrase. Once the helper in core.extension takes the phrase as a plain argument, these calls probably stop compiling. So I am moving the phrase into the argument list rather than keeping an extension wrapper next to the new form. Two ways of calling the same helper would just drift apart.

The camera results fragment needs the same edit for both of its listen buttons. Any other caller of the old form still needs a look. Nothing else here changes: the trimming, the fallback codes, textToSpeech and the locale conversion stay as they are. How a blank phrase is handled depends on the helper itself, which I should check. A test should confirm that each listen button passes the trimmed text and the locale for the selected language. When no language is selected it should use "en" for the input and "fr" for the translation.